StartActivity's database setup code is cluttered with redundant constructs. It has local variables that only alias a parameter, a StringBuilder chain used to join two strings, and a ternary that returns a boolean it already has. The same kind of noise appears elsewhere, such as explicit String arrays passed to varargs task calls. I want these cleaned up without changing behaviour, so the database copy and existence check are easier to read and maintain.

In StartActivity, the method that copies the bundled database assigns databaseName to outFileName and then only uses it to open the FileOutputStream. databaseExists copies db into myPath before passing it to SQLiteDatabase.openDatabase, and it ends with checkDb != null ? true : false. The db path is built with a StringBuilder appended with "cc_yfyesp.db", when plain concatenation gives the same string. None of these do anything beyond what the direct form does, so I'll inline the aliases, use +, and return checkDb != null directly. Behaviour stays identical. The comment saying getDbDirectory must end with a separator still applies, because concatenation also adds none. The existing early return false on SQLiteException stays untouched.

The same pass covers similar noise in other activities. AsyncTask.execute takes varargs, so passing the id or keyword directly produces the same one-element array. In DrugRemindAlarmreceiver, VIBRATOR_SERVICE is read through the static Context class rather than the instance, and the PendingIntent is declared where it is assigned. I'm deliberately not touching the copy logic, the available()-based length, or the PendingIntent flags, since this is pure tidying. A test should pin down that databaseExists returns false for an unopenable path and true for a valid db, and that the copied file lands at the same path as before.